The connections screen's restart lambda sends its kinds to the wrong composables: kind 0 to ViewBinder.render, kind 1 to ComposeUiUtils.render. A restarted scope then redraws something other than the screen that registered it. Each kind should re-invoke its own composable.

ConnectionsScreenLambda switches on a kind. Case 0 calls ViewBinder.render, case 1 calls ComposeUiUtils.render, and any other kind renders the empty messages view. Each call passes ChangedFlags.update(changed | 1). Kind 1 belongs to the invitations tabs, so I point it at ComposeUiUtils.InvitationsTabs with the same arguments and flags. For kind 0, nothing in the project seems to construct it: AppUiUtils' emptyMessages restart will use kind 2, which falls to the default branch. So I leave case 0 as a no-op with a comment, drop the ViewBinder import, and do not guess at a target. I still need to confirm no caller builds kind 0.

Other places need to change with this. In AppUiUtils, the emptyMessages and searchBar restart scopes currently use inline lambdas. They should construct ConnectionsScreenLambda (kind 2) and CommunityScreenContent (kind 0) instead. CommunityScreenContent's branches must then call searchBar and SearchTopBar, with the Callback0/Callback1 imports coming from ui. A test should show that a restart of emptyMessages redraws the empty view. It should also show that kind 1 reaches InvitationsTabs with bit 0 set in the updated flags.